Custom-material and banner SVGA animations have no public entry point in the room utilities. Callers that hold a generic animation view listener need a way to play a banner SVGA from an already-downloaded file, and to get a download listener that plays a custom material once its file is local.

The listener classes `PlayBannerSvgaListener` and `ShowCustomMaterialsSvgaListener` already hold the playback logic. Up to now they were typed against `GlobalGiftViewFloatingModelViewListener`, and I am retyping both to the `AnimViewListener` interface from the alpha player. With that done, `SVGAShowUtils` can expose two thin functions without tying callers to the gift-floating view. The first, `playBannerSVGA`, hands `bean.localPath` to `SVGAParserUtils.loadSource` as a local file source, with the banner listener as its completion. The second, `showCustomMaterialsSVGA`, only builds and returns the download listener. It starts nothing itself, so the caller still owns the download.

I keep the logic inside the existing listener classes rather than inlining anonymous objects here, which keeps this object small. This also needs the `AnimViewListener` and `HwResDownloadSingleListener` imports. `localPath` being empty or missing is probably handled by the parser or the listener, but that still needs a look. Existing callers of the two listeners must now pass an `AnimViewListener`, so their call sites need checking. A test should confirm that the callback fires on both parse success and parse failure.